Several identifiers in the accounting viewer and report code have names that say the wrong thing. The column accessors in the entry table take an argument called a view position, yet it is treated as a model index. The array that holds saved column layout calls its second value a divider width when it is a column width. Similar leftovers show up elsewhere: a page parameter named as an alert ID, a cell width named after a file-name column, and terse names in the usage stats report. I want these names to match what the values are, without any change in behaviour.

In the entry table, getColumn(int), getColumnWidth(int) and setColumnWidth(int, int) all take a parameter named pnViewPosition. The comment inside getColumn states that the argument is a model index. The code passes it to mModel.getColumnName and looks the column up by that name, so the current view order has no effect on the result. The parameter name and the Javadoc therefore point in the opposite direction from the code. A caller could easily pass a view index after a column drag and get the wrong column back. I will rename the parameter to pnModelIndex and update the Javadoc and @param text so they agree with the body.

In the method that restores saved layout, the Point array is named aColumnPositionAndDividerWidth. The comment next to it says x is the view position and y is the width. The default Point is built from the model index and anDefaultColumnWidths. Nothing in it refers to a divider, so I will rename the array to aColumnPositionAndWidth.

I am only renaming, not touching the logic. The nested apply loop looks quadratic and could be a single pass. I could also change the signatures to take a column name. Either would change behaviour or callers, and that is not what this task is about.

These are parameter and local variable names only, so callers are not affected. Java matches arguments by position. The getColumn(int) overload keeps its signature, and so does its sibling that takes a name. Registry keys come from asNormalizedColumnKeys, not from variable names, so saved layouts still load.

The same clean-up applies in the related files. In the cell renderer, fileNameColumnWidth becomes columnWidth, because that renderer can serve any truncated column. In the report base class, alertIDParam reads the "page" parameter and becomes pageParam. The modulus result tmp becomes remainder, and priKey becomes headerKey. The usage stats report gets readable names: commandFilter, allEntries, allCount, shownCount, shownEntries and rowTemplate. There, the redundant use1Len1 can be dropped in favour of shownCount. The copy loop fills exactly shownCount slots, so the array length equals shownCount.

For testing, I want existing behaviour to stay pinned. After a user reorders columns, getColumnWidth and setColumnWidth with a model index should still affect the column named by the model, not the one at that view slot. Restoring with no saved registry entries should give the declared order and the default widths. In the report, paging should still give page count 3 for 51 stats at 25 per page. The usage stats should still keep only the entries that fall within tr, in time order.